When a printer operation in DorvinixDevice hits an error in its asynchronous chain, nothing handles the failure. The listener is never told, so callers wait forever for completion. Errors should be reported to the listener as a failure and the operation should still finish.

Two RxJava subscriptions in DorvinixDevice pass only a success Consumer. On success they call the listener's result callbacks and then onFinished. If the upstream throws, there is no error Consumer. RxJava then probably routes the error to the global error handler, which can crash the app, and the listener never gets onFailed or onFinished. Any UI waiting on onFinished, such as a spinner or a busy flag, would hang.

I'll give each subscribe call a second Consumer<Throwable>. It prints the stack trace, then, if the listener is non-null, calls onFailed("") and onFinished. This follows the null check and call order of the success path. An empty message is all onFailed gets, since I have no mapped text for arbitrary throwables. In the second subscription onFinished already runs once after the switch, and I leave it there. That way every config branch, including onConfigNull, ends the same way. A test should make the source observable error and check that onFailed and onFinished each fire exactly once, and that a null listener does not throw.